The book border bottom sheet binding still looks up its two option buttons through the project's own ViewFinder helper, while the other sheet bindings are moving to the standard AndroidX view binding lookup. It should use that same lookup, so that one helper serves all bindings and the in-house ones can be retired.

Today BookBorderSheetBinding imports views.ViewFinder and calls ViewFinder.findChildViewById on rootView for tvApplyAllPages and tvApplyOnlyThisPage. It breaks out of the missingId block when either comes back null. The other sheet bindings use several differently named helpers for the same job: ViewFinder.findView, findViewById, findChildViewById, and one under a viewfinder package. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, which searches only under rootView. I am not adding a shim or keeping the old class, because the goal is one shared lookup.

Here only the import and the two calls change. The order of lookups, the id recorded before each search and the null checks that break out of missingId all stay as they are. The ids carry a tv prefix but are read as TalretorOptionButton, so the layout has to keep declaring that type for both. A test should inflate the layout and bind it without error. It should also check that removing either view produces the missing-id failure for that view's id. Any remaining references to the old helpers still need a look.